The no-password-payment settings screen wires up every control with inline anonymous listener classes. That buries the screen's setup and the password dialog's construction under long blocks of callback code, and it is out of step with the other personal-center screens being moved to named, standalone listeners. I want this screen's back icon, save button, no-password toggle, amount grid, password field, confirm and close buttons, and the delayed close after a successful save handled the same way. User-visible behaviour, messages and requests must not change at all.

Today the setup of this activity attaches anonymous classes to each control. backIcon gets an OnClickListener that calls finish(), and is then given a second one that does the same, so only the later one is active. saveButton copies pwdLoginToggle.isChecked() into switchState, shows progressBar with "正在保存，请稍后！" if it exists, and calls onPermissionReady(). The toggle's OnCheckedChangeListener sets savedOrientation to 0 and calls onPermissionReady() when checked. When unchecked it builds the dialog with createPwdDialogView(false) and calls showPwdDialog(). It also sets the on text to "开" or the off text to "关". The grid's OnItemClickListener stores the position in locationIndex and calls highlightGridItem.

Inside createPwdDialogView, pwdEditText clears itself on gaining focus. sureButton reads the password. If it is blank, it toasts "请输入账号密码". Otherwise it branches on the method's captured on parameter. With on, it sets savedOrientation to 0, strips spaces, and calls RequestManager.setNoPasswordPay("on", rangeConf[locationIndex] as a string, pwd, the activity). With off, it sets savedOrientation to 1 and sends "off" with the unstripped password. Both branches then call showProgress() and show "正在获取验证信息，请稍后...". closeIcon hides the dialog and unchecks the toggle if the dialog is showing. In the save result path, a Runnable finishes the activity after 1000 ms.

There is no bug here. The aim is structure. The companion change to the phone-change screen pulls its handler and most of its listeners out into named classes that take the activity in their constructor, and I am following the same shape. Each callback becomes a small package-level class holding the activity. Nested static classes or method references would also work, but matching the pattern already in use keeps these screens consistent. Once nothing inline remains, the imports for OnClickListener, OnFocusChangeListener, AdapterView, OnItemClickListener, CompoundButton and OnCheckedChangeListener can go.

The confirm button is the one that needs care, because it depends on the on argument of createPwdDialogView. That value has to be passed into the listener's constructor rather than read from a field, or the "on" and "off" branches could mix. The double backIcon registration I keep as it is, with the second listener replacing the first, so behaviour does not shift. I also need to check that the "this" passed to the delayed-finish task really is the activity where it is created. That code sits deep in a callback, and if it is inside an inner class, "this" would be the wrong object.

Moving the bodies out means the new classes touch state the anonymous classes reached through the enclosing instance. That state includes pwdLoginToggle, switchState, progressBar, savedOrientation, dialogContentView, dialog, locationIndex, rangeConf and pwdEditText, plus onPermissionReady, createPwdDialogView, showPwdDialog, highlightGridItem and showProgress. Any of these that are private need to become package-visible or gain accessors, and I still need to check each one. The listener classes themselves have to be added to the activity package.

A test should pin the exact behaviour. Back finishes the activity. Save copies the toggle state and shows the saving message. Checking the toggle sets savedOrientation to 0 without opening the dialog, and unchecking opens it. Grid clicks update locationIndex and the highlight. Focus clears the password field. A blank password toasts. A non-blank password sends "on" with spaces stripped or "off" as entered, with the matching savedOrientation, the selected range, and the progress text. Close hides the dialog and unchecks the toggle. A successful save finishes the activity after one second.